The push-handling test that delivers each payload type and checks that each opens its own screen is unreliable for flight ("fn") pushes. Their notification is only posted after a check that runs off the main thread, so the test can look for it before it exists. The test should wait until each flight push has actually shown its notification before it goes on.

Right now `deliver` sets up a `PushListenerService`, hands it a `RemoteMessage` carrying the payload, and idles the main looper for 200 ms. That is enough for payloads whose notification is built on the main thread. For a flight push, the notification is built only after a check that runs off the main thread. Idling the looper does not wait for that work, so the `notifications()` list may not yet hold the flight notifications when the test inspects it. Making the fixed idle longer would only shrink the window, and it would slow every delivery.

My plan is to add a `deliverShown` helper. It records how many notifications exist, calls `deliver` as before, and then uses `AppOnThisMachine.waitFor` until the count is strictly greater than that starting count. The same helper is already used to wait for a list to fill in another test. Counting relative to the starting count means earlier notifications, such as the fare alert's, don't satisfy the wait too early. Only the two "fn" payloads need it. The fare alert keeps plain `deliver`, and the silent ping and the other sender's message must not use the new helper, because they are expected to show nothing and waiting for a new notification would hang until the helper's limit. Since `waitFor` throws `InterruptedException`, `eachPayloadTypeOpensItsOwnScreen` has to declare it. The test should then reliably find both flight notifications, including the one without a `tid`.